A Hilfsganglinien import can break off partway, for example on a malformed JSON array or on an item whose time has no milliseconds. Today the request still answers 204, so the client believes every item was imported when some were silently skipped. The failure should reach the caller as an error response (500), and it should still be logged.

In importiereHilfsganglinien, an IllegalArgumentException or IOException is caught after the try-with-resources and passed to Logger.log().stackTrace, and then the method returns normally. All other exceptions already propagate. So an unclosed array, or a time without milliseconds, stops the import at that item, and the HTTP layer still reports success. I keep the catch block so the stack trace still goes to the log, and I rethrow the exception after logging it. Because the method declares throws Exception, nothing else has to change. The connection is closed by try-with-resources whether or not there is an exception. Items written before the failing one probably stay in the database, because I don't change any transaction handling. The comment describing the old behaviour has to be updated.

The endpoint probably maps exceptions to 500, and I should check that mapping. HilfsganglinienImportTest currently expects 204 for the unclosed array and for the case where a time without milliseconds ends the import. Both tests need to expect 500 instead. Their existing checks on which items were imported, and on the logged output, should still pin down that the import stops at the failing item and that the error is logged.